The trade-success screen decides its behaviour by comparing the business type against bare numbers: 93 for the repeat-payment and card-rate branches, and 21 as the fallback when the launching intent carries no "businessType" extra. These literals say nothing about which business they mean and can quietly drift from the values the rest of the app uses. The screen should refer to these business types by their shared, named definitions so the intent is readable and stays in step with the rest of the app, with no change in behaviour.

Right now the screen reads currentBusinessType from the "businessType" intent extra, defaulting to 21. It then checks for 93 in three places: the "go on" button handler, where 93 re-opens UIConsumeDuty with the same type and every other type goes back to the card-swipe flow; the load path, where 93 records the "load_succeed" count; and the label setup, where 93 parses mCardRateSM into a BigDecimal. The numbers themselves are correct. The trouble is that they are scattered and have no name, so a reader cannot tell what 93 or 21 stands for without looking elsewhere.

AppConfig already holds business-type constants, so I will use AppConfig.BUSINESS_TYPE_SM in place of 93 and AppConfig.BUSINESS_TYPE_PURCHASE as the default in place of 21, and import AppConfig next to AppContext. I prefer this to adding private constants in this activity, because a local copy would just be another set of literals that could drift from the shared ones. Before relying on the swap, I need to confirm that those two AppConfig fields really hold 93 and 21. If either differs, the default type and every branch here would change quietly.

The nearby comments still mention 93 and 21, which is accurate but now repeats the constants. The unguarded BigDecimal parse of mCardRateSM is separate from this work and I leave it alone. Nothing else in this class needs to change for the rename. A test should launch the screen once with businessType set to the SM value and once with no extra. It should check that the "go on" button goes to UIConsumeDuty in the first case and to the card-swipe flow in the second, exactly as before.